The observers in this file, and similar listeners elsewhere in the app, guard their owners and bindings through helper calls on an opaque class, i_2. Readers cannot tell that one call checks a parameter for null and another reports an uninitialized binding. The argument order also differs from the usual Kotlin intrinsics, which makes it easy to misread. These calls should use the standard Kotlin intrinsics, with clear names and the conventional argument order. The guarded behaviour should stay exactly the same, so the code reads plainly and is easier to maintain.

In LiveDataObserver, each branch casts this.owner to its fragment: CartFragment, SearchFragment or UserWishlistFragment. It then calls i_2.f("this$0", fragment) before doing any work. In the suggestions branch, a missing binding leads to i_2.m("binding") followed by throw null. From how they are used, f probably acts as a not-null parameter check that takes the name first and the value second. m probably reports an uninitialized lateinit property by name. Nothing in the class names says this, and the name-then-value order is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I expect that to confuse anyone reading or extending these observers.

My plan is to replace the import with kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter with the arguments swapped, and each m call becomes throwUninitializedPropertyAccessException with the same "binding" string. I keep the trailing throw null so control flow stays visibly unchanged. I considered a small local wrapper with readable names, but that would only add another indirection. The standard intrinsics are what Kotlin code already uses, and they say what they do. The care needed is the argument swap. If I get the order wrong, a null owner would be reported against the wrong name, or the code would not compile.

The same i_2 calls appear in other listeners and observers, so those need the identical treatment for consistency. They include ViewActionClickListener, CartClickListener, PhoneErrorObserver and CatalogResponseObserver. In those files pf.i_2.e maps to checkNotNullExpressionValue, again with value first. The null handling in each observer does not change: a null warning, a null suggestion list and a null wishlist response still do nothing. A test should check that these null emissions stay no-ops. It should also check that a null binding in the empty-suggestions path still throws.